When the motion sensors' parts fail during a face capture session, the failure is not acted on. A camera error ends the session, but a sensor failure does not, so the capture can carry on in a broken state. Sensor failures should end the session the same way camera errors do.

In the session coroutine, the presenter already launches a child that combines cameraSpec, previewSize and windowSize and feeds CameraInfoCollector. It then opens the camera inside a try block, so a camera failure ends the session. The presenter holds a sensorErrors stream, but nothing in this path collects it, so sensor failures go nowhere. I plan to launch one more child next to the camera-info collector that runs CollectLambda against this presenter. That keeps the handling in the same lambda style as CameraInfoCollector and CameraStatusLambda, and it does not touch the openCamera path. CollectLambda needs a read-only view of the errors as SharedFlow<Throwable>. I will expose that through a companion helper, constFlowOf, which sits next to the existing flowOf accessor for progress.

The cast is unchecked, so I need to confirm that sensorErrors really is a shared flow of Throwable. I also need to confirm that CollectLambda ends the session through the same route that camera errors take. A test should emit a Throwable on sensorErrors while the camera is open and check that the session ends, exactly as it does on a camera error. A second test should check that the capture keeps running when no sensor error is emitted.